The V_PARSetImpl set class, like many similar set classes, packs its comparator constructor and its nullElement, emptySet and elements methods onto single lines. The rest of the codebase expects one statement per line with blank lines between methods. This class should be brought into that style so it reads like its siblings and diffs stay clean. Behaviour must not change.

Today V_PARSetImpl puts several methods on one line each: the comparator constructor that calls super(comp), nullElement returning V_PARImpl.EMPTY_V_PAR, the two emptySet overloads, and elements returning Arrays.asList(toArray(new V_PAR[0])). The same compressed style shows up in other set classes like FileSetImpl, PortSetImpl and C_CSetImpl, and all of those are being expanded the same way. So this is a style pass across the set classes, not a fix to one file. I'm expanding each body onto its own lines and putting a blank line between methods. The multi-line setStatement_ID loop is already in the target style and stays as it is.

Some sibling files mark these methods with @Override. V_PARSetImpl and C_CSetImpl don't, and I'll leave them without it. Adding the annotation would be a separate decision that could surface compile issues, and this pass is meant to change formatting only. Since nothing semantic changes, existing tests should keep passing. The real check is that it compiles and that each method returns the same objects as before.